Callers of the shared onboarding composables pass the popup flag, the popup model and the button callbacks under names that differ from screen to screen, so the same wiring reads differently everywhere. Every onboarding screen, including the webcast join screen, should use one consistent set of argument names.

The webcast join screen calls CommonViews with showPopup, popupModel, onPopupPositiveBtnClicked, onPopupNegativeBtnClicked and onDismissPopup. Other screens pass the same values under other names: showPopUp, popupData, positiveButtonLambda, backPressHandler, onNavigationBackClick, and more. Apart from ShowSpinner, the values are always the same. They are the spinner flag, onboardingModel.showPopup, onboardingModel.onboardingPopup, the two view-model button handlers, and a lambda that calls activity.showQuitPopupAndExit only when the activity is an OnboardingActivity. So the names are the only thing that differs. I am settling on showDialog, onboardingPopup, onPositiveClick, onNegativeClick and onQuitClick. onQuitClick describes what the last lambda actually does, where the old name here, onDismissPopup, does not.

Because these are named arguments, every CommonViews caller has to move to the new names together. That includes ShowSpinner, which passes only the spinner flag, the dialog flag and an empty OnboardingPopup. The sibling composables are in the same state, so I am also aligning their callers: OnboardingCommonDialog, OnboardingBannerView (visible, bannerModel), WebexFooterLogo (onLongPressAction) and HandleBackpress (onBack). Behaviour must stay the same. A build of every screen pins this down. So does a check that the quit lambda still does nothing for a non-OnboardingActivity or a null activity, as in the preview.